The hotspot host address "192.168.43.1" is hard-coded in several places, including the server address used when searching for a hotspot. Because of this, the app can't be pointed at a different peer, such as the local machine during tests. I want one place to set the peer address, with the current address kept as the default.

SearchHotspotActivity sets its private SERVER_IP to the literal "192.168.43.1". AccessPointView writes the same literal into the QR payload. DiscoveryActivity, DiscoveryView and MainActivity also put it into connectedUserInfo. Config already has AccessPoint_IP with that same value, but nothing reads it, so a test can't send the connection anywhere else. I'll have Config read the system property sharex.peer.ip, falling back to "192.168.43.1". Then I'll point every hard-coded use at Config.AccessPoint_IP. I'm choosing this over adding a separate override inside each class so there is a single source of the address.

One edge case: Config's static constant is initialized once, when the class loads. The property therefore has to be set before Config is first touched, and changing it later won't take effect. A test should check two things: without the property, SERVER_IP and the QR IP still equal "192.168.43.1"; with the property set early, every path uses the overridden address.